The faculty panel has no way to see every teacher of the current institution in one place or to remove one. Administrators need a Faculty Control Panel screen that lists the institution's teachers by name. The list should carry their login and identity details, joining date, staff type, status and contact number. It should also let them delete a teacher, and that teacher's subject allotments and time-table periods should go too, so nothing is left pointing at a teacher who is gone. The teacher's user account itself should stay. A teachers' report should be available from the same screen.

The library class for the faculty panel, FacultyPanelLib, only has lookups for single values at present, such as the one that fills glbObj.active_ctc from the first column of genMap. There is nothing that loads every teacher of an institution, and nothing that removes a teacher. The new Faculty Control Panel screen, registered in New_Faculty_Panel, needs both. Its table, its delete button and its report all sit on data the library has to supply.

For the listing I want one query that joins trueguide.tteachertbl to trueguide.tusertbl on usrid, filtered by glbObj.instid and ordered by usrname and then teacherid. One round trip is better than loading teachers and then fetching each user's details, and the name ordering gives the screen a stable row order. Each column lands in genMap under its position, and I copy the positions into the existing glbObj lists. Those are noti_teacherid_lst, noti_usrid_lst, the teacher_* lists, joining_date_lst, teacher_status_ctrlpnl_lst, staff_type_lst and teacher_contact_no_lst. The screen code probably already reads those names, and I should check that against it.

Nullable columns get a coalesce. PAN, DL, Aadhaar, joining date, UAN, ESN and contact number become 'NA', and stafftype becomes '0'. That way the table cells and the report never hit a null. When log.error_code is non-zero I return before touching the lists. Whatever is there from earlier stays untouched, and the caller can report that there are no teachers. The screen's "No teachers found in this institution..." message depends on that path.

Deletion has three parts. Allotments live in tteacherdcsstbl and periods in ttimetbl, so I need count queries for each, filling tteacherdcsstbl_count and timetbl_count, so the screen can decide what to clear. I also need a delete for each, and then a delete of the tteachertbl row. Every statement filters on both teacherid_ctrlpnl and instid. A teacher id is then never acted on outside the current institution, even if a stale selection lingers. I deliberately leave tusertbl alone, because the user can be a member elsewhere or come back later.

I considered doing all of this in a single statement or a cascade. But the existing helpers are get_generic_ps and non_select_ps with bound parameters, and keeping each step separate lets the screen check counts and report errors between steps. Following the pattern of the class's other methods keeps things consistent. The order matters, with dependants deleted before the teacher row, and the screen has to call them that way.

A test should create two teachers in one institution and give one an allotment and a period. After loading, it should see two rows, with the first sorted by name and shown as Active. Then it selects that row and deletes. Afterwards the table should have one row, and the teacher, allotment and period counts for that id should add up to zero. It should also check the empty-institution message, and that the report file contains a teacher's name.